The background task that builds table-of-contents page thumbnails for a library item is out of step with the library item, issue layout and page-rendering code, which now use different names. As a result the task can't build and these thumbnails can't be made. The wanted result is that TOC thumbnails again come from the same sources as before. That means a cached thumbnail image when one exists. Otherwise the page is rendered from the open PDF or from the item's page archive, at the page's aspect ratio.

Today the task gets the item's issue layout, loading it with IssueLayout.forItem if the item has none cached. It looks for a cached "thumbnail_toc" image through getPageFile. If there is no PdfDocument and the thumbnail file is missing, it falls back to the same "thumbnail_toc" file looked up with the last flag false. When no image exists and the layout has the page, it takes the page's bounds to compute height as maxSize times height over width. It then renders through PageRenderer with a thumbnail flag, opening a ZipFile on getArchive when there is no PDF. Those names no longer match the rest of the code. Elsewhere the layout is loaded with IssueLayout.load, the item's field is issueLayout, pages carry layoutRect, and items expose getPagesDir.

I rename rather than rework. The task switches to IssueLayout.load, getPageImageFile and the page's layoutRect. Rendering goes through BitmapUtils.decodePage with a DecodeOptions that has fromPdf set and the PdfDocument passed along. The zip is opened on getPagesDir. I need to confirm that fromPdf carries the same meaning the old thumbnail flag did. I also need to confirm that getPagesDir names something ZipFile can open, because the name suggests a directory.

The control flow stays the same. A null layout or missing page still yields a null bitmap, and any Throwable during rendering is logged rather than thrown. A test should pin down three things. An existing thumbnail file is decoded directly. With no PDF and no thumbnail, the "thumbnail_toc" file looked up with the last flag false is used. Otherwise the rendered height keeps the layoutRect aspect ratio.